Each collector hardcodes its full REST endpoint address inline. The host differs between collectors, so base URLs are scattered and inconsistent. Endpoint addresses should come from one shared place in the app. Then a host or path change happens once, not in every collector.

Today EamSignCodewordOnlineDataCollector passes a literal URL ending in /tranzakcio/eam/alairas/kodszo to signAndSendRequest. The other collectors do the same, each with its own inline string. The literals don't even agree on the host: some use a bank host, others a finance or provider host. That is a sign the base address drifted across files. I want every collector to reference a named constant in the tools package's NbDroidURL instead. Here that is EAM_SIGN_CODEWORD, alongside siblings like EAM_SIGN_FINGERPRINT.

I prefer a central constants object to a per-collector base-URL field or a helper that joins paths. It matches how the rest of the collectors are being converted, and it keeps call sites one-liners. The HTTP method, the wrapper class and the nullable param?.httpBody body stay exactly as they are. NbDroidURL itself still needs a look, both to confirm it exposes this constant and to see what host it resolves to. The existing comment refers to the /kodszo path, so it still applies. A test should pin that the codeword-sign request targets the path ending in /kodszo, while the fingerprint sign uses the same path without that segment.